The login, quick-login, registration and baby-info screens pass completion status to each other as bare result codes (101, 102, 111, 112). These are scattered and easy to mistype. They should be named, shared values so the chaining between screens stays consistent and readable.

In CompleteBabyInforActivity, finishing baby info optionally launches the sidebar navigation activity. It then calls setResult(111) and finishes. Other screens rely on that literal. LoginActivity and RegisterActivity check for 111 in onActivityResult, and QuickLoginActivity maps 111 to 102. Login reports 101, quick login reports 102 and register reports 112, each written as a raw int in several handlers. Any typo would silently break the chain that closes the login flow. A shared constants holder in rhbase, ResultCode, gives these values names (CompleteBabyInfor, QuickLogin, Register, Login). I prefer it to per-activity static fields because the codes cross module classes.

The numeric values have to stay the same, because the callers compare against them. So this is a pure rename, and every emitter and receiver moves together: BabyInfoSaveHandler, the login, quick-login and register result handlers, RegisterDialogClickListener, and the three onActivityResult checks. A test should confirm that each constant keeps its old value, and that completing baby info still unwinds to Login's result.